When the C21 meter sends its stored records (blood glucose, uric acid, cholesterol), each record is handled twice. It is saved twice and its completion event fires twice, so the app may store duplicate readings and the listening screens react twice. Each record frame should be saved and announced exactly once. The read-status (0xa6) acknowledgement should keep working as it does now.

In this characteristic handler, an 0xa6 frame of at least 4 bytes sets the read-data-success value and notifies COMMEND_C21_READ_BGM. The same method also matches record frames. A 19-byte frame with type 0x26 is glucose. An 18-byte frame with type 0x27 is uric acid and one with 0x28 is cholesterol. For each of these it calls saveBloodGlucoseValue, saveUricValue or saveCholesterolValue and notifies the matching COMMEND_C21_READ_* observer. My understanding is that dostartMeasureRecevice already saves and notifies these same record frames, so every record is processed twice. I still need to confirm that it covers all three types, with the same length checks and the same observer names, before relying on it. I will drop the record branches here and keep only the 0xa6 path. I'll also leave a short comment saying where records are handled.

One detail needs care. The cholesterol branch here calls mHandler.removeMessages(ACTION_TIME_OUT), and it is the only record frame that cancels the action timeout. If dostartMeasureRecevice does not do the same, removing this branch would let the timeout fire after a successful sync. I need to check that before I finish.

A test should feed one frame of each record type and assert that exactly one save and one notification happen per frame. It should also check that the timeout is cancelled after a cholesterol frame and that an 0xa6 frame still notifies COMMEND_C21_READ_BGM.